The location-failure path in the search result callback still refers to the search activity's old member names for the current-search check, the in-flight flag and the loading indicator. It needs to match the activity's current API so the failure branch builds and keeps clearing the spinner.

When searchPoi fails to get a location, the callback logs a warning. It then asks navigationSearchActivity whether this query, time and flag still match the current search. If they do, it clears the activity's searching flag, hides the loading indicator through the view model with `update(Boolean.FALSE)`, shows the failed_to_obtain_location toast and returns. Superseded searches only log. The activity and its view model now probably expose these as `isCurrent`, `searchInFlight` and a `progressVisible` field set through `set`, so the old references break. I still need to confirm that in the activity.

I only swap the three references and keep the logic the same: the same guard, the same toast and the same early return. I avoid a compatibility shim in the activity, because the callback is the caller that is out of date. Other branches of this consumer may touch the same members and need a look too. A test should check that a failure for the current search clears the in-flight flag, hides progress and shows the toast once. It should also check that a stale failure does not change any of that.